The Volley request class for the standard response envelope is called ApiRequest2. That name reads like a throwaway second copy of ApiRequest and hides what the class is. Rename it so the name says it is the Volley-backed request, and keep behaviour exactly the same.

ApiRequest is the high-level builder. It fills in params and the method, then in execute and executeList it builds an ApiRequest2, which extends Volley's Request<ApiResponse>. Its method field also defaults to ApiRequest2.dataKey. The "2" suffix says nothing about the class's job, which is parsing the error/message/data envelope and handing retained copies to RequestManager. I'm renaming it to VolleyApiRequest. A real rename beats adding a subclass or alias, because the class refers to itself in many places: the fluent setters return its own type, the copy constructor builds fresh GET copies, and the pending-request loop has an instanceof check. Leaving any of those on the old type would give a mix of names.

Nothing about behaviour should change. The static keys, including dataKey = "data", stay put. initResourceKeys is still called in the same order in ApplicationBase. Every import of vn.com.mimenix.projectbase.list.ApiRequest2 has to change, along with any reflection or ProGuard rules that name the class; those still need a look. The local variable apiRequest2 can keep its name. A test should confirm that a retained request is still a VolleyApiRequest copy and that execute still reaches RequestManager.